On the sign-leave screen, the calendar can still act as if the list is at the top after row 0 has been partly scrolled away. This makes the calendar collapse or expand wrongly. Also, leaving the screen while the wait dialog is up can leave it dangling. Both should behave correctly.

In onScroll, calendarLayout.setInTop(true) is called only when firstVisibleItem is 0 and the first child's getTop() is exactly 0. setInTop(false) is called only when firstVisibleItem is not 0. So while row 0 is still first but partly scrolled, nothing is called and the old true value stays. CalendarLayout then probably still treats the list as at the top and grabs gestures it should leave to the list. The comment even describes keeping the previous state. The fix is to call setInTop(false) whenever row 0 is not at offset 0, including a null child, and to update the comment. Now every branch sets the flag, so the state comes from the current scroll position alone. A test should scroll row 0 by a few pixels and check that setInTop(false) was called.

Separately, the activity has no onDestroy. If waitDialog is showing when the activity is destroyed, it is never dismissed, which probably leaks the window. I'll add onDestroy that null-checks waitDialog, dismisses it if showing, then calls super.